Location updates keep running after the user leaves the favourites, store-list and map screens. Each registered listener stays alive, draining battery and holding on to a dead fragment. Updates should stop when each screen's view is torn down, or when the app closes for the map.

In FavsFragment, configLocation creates the LocationListener as a local variable and registers it with locationManager. Nothing keeps a reference to it, so nothing can ever unregister it. The listener keeps writing mLastLocation into a fragment whose view is gone. I'll make the listener a field so it can be passed to removeUpdates. I'll also add an onDestroyView override that calls removeUpdates and closes realm. Whether realm is already closed anywhere else in this fragment still needs a look, so it isn't closed twice. I'm choosing onDestroyView over onPause to match StoresFragment, which already does its realm and receiver cleanup there after super. This assumes configLocation has always run before the view is destroyed. I should confirm that, or locationManager could be null there.

StoresFragment has the same problem with its local listener. MapListener should remove itself in onDestroy. The test should launch, switch to favourites and then to the map, and assert no network-provider listeners remain. After destroying the activity, it should assert no GPS-provider listeners remain.